On the podcast episode screen, the delete option for a downloaded episode sometimes fails to appear, so users cannot remove cached audio they already downloaded. The episode title can also show the date appended even when another part of the name was already built. Both should behave correctly.

The delete menu item's visibility is currently tied to the same downloadable flag (`downloadable`, and `isDownloadable` in the later refresh path) that governs the download and cancel items. That flag probably turns false in cases where a cached copy still exists, for example after the download finishes. If so, a downloaded remote episode hides its delete option. Whether deletion makes sense only depends on the item being remote and `audioCacheService.isDownloaded(getCurrentFileUri())` returning true. So in both places I'll base it on `item != null && item.isRemote()` plus the cached check, with a null guard for item. The download and cancel items keep their existing logic.

In the name-building code, the `haveDate` branch is a separate `if` that follows the preceding block. So the date formatted through `DateUtils.formatDateTime` is added to `name` even when that earlier branch has already produced the label. Making it an `else if` means the date is used only as a fallback. A test should check that delete appears for a downloaded remote episode, stays hidden for local items and for items not downloaded, and that the title gets no extra date.